The Now models and the component-host interface have been reworked, and the classic Now fragment still calls the old names, so it no longer builds. A feature's activity kind is now read through its activity accessor, an encounter's activity set through its context type, and the host's title and shared-element navigation methods have new names. The fragment needs to follow these so the classic Now screen keeps working as before: features split into widgets, header buttons and activities, footer images, the activity header, and the per-encounter welcome message with its remembered dismissal.

Right now the fragment reads the encounter's activity set with getEncounter().getActivity() in four places: when it records the welcome-message dismissal, when it builds the activity header for the classic activity fragment, and, through info.getActivity(), when it sets the footer images and when it checks whether to show the welcome message. It also sorts each Feature by calling getActivityType() and asking isWidget(), isButtonPlus() or hasSecurityForEncounter(encounterContext). In the reworked models, Feature exposes the ActivityType through getActivity(), and the enum still has isWidget and isButtonPlus. Meanwhile, on the info and encounter objects, the NowActivity set is probably reached through getContextType(). That is why the old calls no longer resolve.

The simplest fix is to rename each call site to the new accessor and leave the logic alone. Every feature still goes into exactly one group, with widgets checked first and then header buttons. Widgets are still added only when the encounter grants security. The transaction is still committed before the footer images are set and before showWelcomeMessageIfNeeded runs. The null guards at the top of the dismissal method need the same rename, so that they still return early when there is no context type. The check in showWelcomeMessageIfNeeded should pass m_nowInfo.getContextType() to shouldShowWelcomeMessage. Adding wrapper methods that keep the old names would be the alternative, but that would leave two words for the same thing in the models. The sibling MyChartNowClassicActivityFragment is already being moved to getActivity(), so following that is more consistent.

Two of the overrides also need new names. The shared-element method becomes navigateToWithSharedElements. Its body already forwards to the host's navigateToWithSharedElements, so the override now matches the method it delegates to. setTitle becomes setTitle2. That name is unclear to me, but I expect it matches what IComponentHost now declares. I still need to check the interface to be sure. Its body stays empty, because this component has nothing to do with the title.

The dismissal key needs care. It is built in two places: once when the dismissal is stored, and once in shouldShowWelcomeMessage when it is read. Both must produce the same string, or a dismissal will never be found. The second part of the key moves from getContextId() to getDate(). The comment above it still says the key is scoped to the encounter context id so that a dismissal never carries over to another encounter. I need to look at what getDate() returns and whether two encounters of the same activity type can share a date. If they can, the comment and the behaviour disagree. Either the comment gets updated to describe the real scope, or the key needs something that is unique per encounter. Existing stored preferences keyed by context id will also stop matching, so a user who already dismissed the message may see it once more.

Other files have to move along with this one. The classic activity fragment is switching to getActivity() and isAvailable(), and MyChartNowFragment now uses IPEEncounter and NowWidgetFragment. I should search for any remaining getActivityType() callers, and any remaining encounter-level getActivity() callers that expect a NowActivity. Since Feature's getActivity() now returns an ActivityType, a leftover call could type-check in an unexpected place, or fail in a confusing way.

A test should check several things. A widget-type feature, a button-plus feature and a plain feature should each land in the correct group. A widget whose type lacks security for the encounter should not be added. The footer images should come from the context type. The welcome message should show until it is dismissed and then stay hidden for that same encounter, because the key is written and read the same way. It is also worth a test that pins down whether a dismissal carries over to a different encounter of the same activity type on the same date, so the scope of the key is explicit.